The VBScript lexer reports every token type as a bare integer: 7 for end of line, 14 for If, 69 for a syntax error, 71 for an unknown character, and so on. The parser and the token class compare against the same unexplained numbers. Reading or changing any of this code means decoding those numbers by hand, and one wrong digit silently breaks parsing. Token types should be referred to by meaningful names everywhere they are produced or checked. The numeric values and the lexer's behaviour must stay exactly as they are today.

Right now NextToken in VbsLexAnn sets m_type directly to literals. Both constructors seed current with a VbsToken of type 7. A quoted string is 8. Keywords get 14 (If), 21 (Then), 24 (While), 29 (For) and so on. Operators run from 49 to 68. Identifiers are 2, functions 9, integers 4, doubles 5, and an unrecognised character is 71. The compound keywords make this worse. End, Exit, Loop, Do and Select each call nextT() and then remap what comes back: End followed by 14 becomes 19, and Exit followed by 28 becomes 35. Those chains are the hardest part to audit because they pair two bare numbers on every line.

The cause is simply that nothing names these values. The same integers are repeated in VbsParser's SetPrio table, in its statement loop (6 for end of input), in ParseStmt's switch, and in VbsToken's check for 46 that turns an error keyword back into a word. I plan to move the numbers into one holder of named int constants, LexAnnTypes, and reference it everywhere. Examples are T_eol, KW_endIf, KW_doLoopUntilWhile, L_nEq, O_splus, _ERROR and Unknown.

I am choosing plain static final int constants over an enum on purpose. VbsToken stores an int type, the parser keys its priority map with Integer, and ParseStmt switches on getType(). An enum would force changes to all of those signatures and to every caller. The case labels in the parser need compile-time constants, and static final ints satisfy that while keeping the values identical. Each constant must carry exactly the number it replaces: T_eol is 7, KW_case is 17, _ERROR is 69, Unknown is 71. Otherwise the mapping silently shifts.

There are some edge cases to keep in mind. The number branch returns 69 directly on a second '.', so that return must become _ERROR as well, not just the m_type assignments. The Exit and Loop/Do fallbacks also produce 69. The Select branch pushes back the following token when Case does not follow. I am not touching that logic here; this pass is purely about naming. Several comments still mention numeric types, such as "type 7", "type 16", "type 71" and "returns 69". They stay accurate because the values do not change, but they may be worth rewording later.

Several other files have to change alongside the lexer. VbsParser's SetPrio entries and the T_eof loop condition need updating, along with the ParseStmt cases, including the ':' separator check against 71. VbsToken's conversion of the error keyword to a word needs the same treatment. I still need to search the rest of the project for comparisons against getType() or m_type with literal numbers, so that no stragglers remain.

A test should pin down that behaviour is unchanged. It should lex a line covering every keyword, compound keyword, operator and literal kind, and assert the resulting types against the old literal integers as well as the named constants. It should also check that "End If", "Exit For", "Do While", "Loop" at end of line and "Select Case" each fold into one token with the expected type, and that "1.2.3" yields the error type. Finally, it should confirm that operator precedence in the parser still orders, for example, AND above OR.